The Oh-card ask screen no longer builds against the current payment bean and the current web-view base activity. It needs to compile again, with the pay flow still sending the card and question into the order, and the screen must still open when no channel arrives.

Today the activity builds a CreateOrderBean with card_str and question_des, then assigns it with Kotlin property syntax, payInfoBean.createOrderBean. The compiler probably rejects that now, likely because PayPopwinBean has no matching getter and setter pair that Kotlin can treat as a property. Calling setCreateOrderBean explicitly passes the same object, so the order contents do not change. The screen also hands channel straight to init. channel is nullable, and init probably takes a non-null String. I could make init accept null, but that touches every subclass of the base activity. Using channel!! would crash whenever the intent carries no channel. So I pass channel ?: "" instead. I still need to check that init treats an empty string the same way it treated a missing channel.

The same compile breaks show up in AskQuestionsActivity, both Astrolabe activities, the psychological-test web view and the new-user dialog manager. They get the same kind of setter call or null fallback, along with other accessor changes such as is_show_tip assignments, getPageName() calls and a getContentView() override. A test should open this screen without a channel extra and confirm the web view still loads. It should also confirm that starting payment still sends card_str and question_des in the create-order bean.